The generated view-binding classes, including the share-history screen's binding, don't agree on how they find child views. Each one calls a ViewFinder helper, but from different packages depending on the file. One binding also refers to its resources through R$id and R$layout rather than the normal R class. I want every binding to find its views through the lookup helper that ships with the AndroidX view-binding library and to use ordinary R references. That way the bindings build against one known dependency and behave the same everywhere, with no scattered local helpers involved.

Today each bind method reads the same way. It sets id to the resource, calls ViewFinder.findChildView(id, rootView), and casts the result to the field's declared type, such as TextView, CheckBox, SwitchButton or LinearLayout. A null result leaves the missingId block (or skips the nested ifs in the smaller bindings), so the constructor never runs and the id that failed is the one reported. The trouble is that ViewFinder resolves to viewutil in two files, views in two others and bindingutils in another. Several unrelated helpers are standing in for one job, and I can't rely on them all behaving alike.

The fix I want is to import androidx.viewbinding.ViewBindings everywhere and call ViewBindings.findChildViewById(rootView, id). Every binding then depends on the library the binding interface already comes from. Note that the argument order flips: the view comes first and the id second. An easy mistake would be to keep the old order. Since one argument is an int and the other a View, the compiler should reject a swapped call, so a clean build gives real assurance here.

I also considered folding everything into whichever local ViewFinder looks best. That would still leave project code to maintain. The bindings would also keep diverging from the standard shape, which is worse than relying on the library's lookup.

The control flow stays as it is, and that is deliberate. The casts stay explicit, so a view whose type changed in the layout still fails with ClassCastException rather than being treated as missing, as the comments promise. The lookup order stays identical, so the first missing id is still the one named. The root-view casts stay where they are. That matters in ViewFloatingHorBinding, where the root is cast to FrameLayout only after flBtnNextHor is found. The uncast lookups, emptyView and viewAdBg, keep accepting any View. One behaviour to keep in mind is that the library helper searches the root's children, not the root itself. That is probably fine, because clFloatingNext and flNextHor are taken from the root directly rather than looked up. Whether the old helpers also skipped the root still needs a look.

In ViewUnlockNewProcessLayoutBinding I also need to replace R$id and R$layout with R.id and R.layout, both in the lookups and in the inflate call. Only the R class should be imported there. Beyond these files, I need to search the project for any remaining reference to the ViewFinder classes. If none remain, those helpers can probably go. I should also confirm the module actually has the view-binding library on its classpath, since these files will no longer compile without it.

A test should inflate each affected layout, bind it, and check that every field is non-null and points at the view with the expected id. It should also cover a layout missing one required id and assert that binding fails and names that id, checking specifically that the first missing id in lookup order is the one reported. Finally, a view of the wrong type should still produce ClassCastException rather than a missing-id failure, so that this behaviour is pinned down too.